Several test classes carry their own copy of the same helper, which waits on the main looper for the activity that a background export thread starts. The copies have drifted apart in loop counts, sleeping and the way they fail. We want one shared helper so that every test waiting on an export or share uses the same wait and the same failure message.

In the Excel export test there is a private static nextStarted(Activity). It loops up to 1000 times, idling the main looper, asking shadowOf(activity) for the next started activity and sleeping 10 ms between tries, and throws AssertionError("nothing started") if it gives up. LanguagePreferenceTest has the same code. MeterListSelectTest has a variant called started that sleeps before it polls and ends with assertNotNull. ReadingsCardTest has awaitStarted, which makes only 50 passes through idle() with no sleep. That is probably fragile when the worker thread is slow. I will keep the 1000×10 ms form, because it tolerates real thread latency, and make it a public static helper in SettingsTest next to the helpers already there. Each test then uses it through a static import. This file also drops its now-unused imports of Activity and ShadowLooper.

The call sites in MeterListSelectTest and ReadingsCardTest switch to the shared name. MeterListSelectTest's unused assertNotNull import goes away. While I'm in SettingsTest I will also make readingsFromShortcut public, so ReadingsCardTest can reuse it instead of building the shortcut intent by hand. Nothing in production changes. The test suites themselves are the check: they should still pass, including the permission-request cases, where the first started intent is ACTION_REQUEST_PERMISSIONS.